The saved-state owner and its test use opaque short names. The interface is el1, with methods c, d, e and f. The entry type is dc, and the owner exposes b() and g(). A reader can't tell from the test what is being registered, saved, restored or returned. The goal is that the test reads as the Compose saveable-state contract it models: register a provider, check that a value can be saved, perform the save, consume the restored value, and get the owner's saved-state registry and lifecycle. Behaviour stays the same.

Today the test's fake Registry implements el1. It stores providers in a LinkedHashMap in c(key, provider) and returns a bare dc object. d always answers true, e() invokes every provider into a map, and f(key) reads from the restored map. The owner test registers a Bundle provider under "poem" through b().impl. It saves the first registry via e(), builds a second owner from that map, and expects page 3 back through b().impl.consume. It also checks that g() returns the same instance twice. The logic is sound; only the names hide it. SavedStateOwnerImpl itself is moving to SaveableStateRegistry with registerProvider and consumeRestored, and to getSavedStateRegistry in place of b(). So the test has to follow or it stops compiling.

I rename the test's overrides to match the interface methods. el1.c becomes registerProvider returning SaveableStateRegistry.Entry, and d, e and f become canBeSaved, performSave and consumeRestored. From Kotlin I use the savedStateRegistry and lifecycle properties rather than calling the getters. I'm reading g() as the lifecycle getter, which probably still needs a check against the owner's remaining members. The assertions stay the same. The round trip still has to pin down that state saved under the "androidx.savedstate.SavedStateRegistry" key comes back only as a Bundle, and that the lifecycle accessor keeps returning a stable instance. The other tests in the class and any other users of the old names probably need the same renaming.